The change-resolution visitor, like the stamp and items callbacks, is typed against an older task abstraction rather than the sync task class the pipeline actually uses. It also refreshes stale nodes through an outdated call. It should work with the current task type, and it should refresh stale nodes synchronously before re-checking their version.

ChangeResolver holds its task as a SyncContext, and its constructor takes one. For each stamped item it checks whether the node's version number is below the stamp. If so, it logs a trace, sleeps five seconds, calls node.refresh with a null Target, re-checks the version and defers the item through task.deferItem if it is still too old. The sibling StampCallback and ItemsCallback are being moved to AbstractSyncTask, which now implements SyncTaskBase, so ChangeResolver should follow. That means changing the field and constructor to AbstractSyncTask rather than keeping an adapter. Whoever constructs ChangeResolver probably passes the task already, but those call sites still need a look.

The re-check right after the refresh only makes sense if the refresh has completed when it returns. So I'm switching to refreshSync with the same null target. I keep the sleep, the trace messages and the deferral path unchanged. AbstractSyncTask must still provide getLog and deferItem, and that needs confirming. A test should show that a node that is still too old after refresh gets deferred. It should also show that a node caught up by the synchronous refresh does not.